Statements of the conditional break form, a halt keyword followed by IF and a condition, are not recognised correctly. The plain break form matches the leading halt keyword first and wins. The IF and the condition are never read as part of that statement. Conditional breaks must parse as conditional breaks, while plain breaks keep working.

Separately, one statement decoder can fail on a missing comma and leave a label value behind on the shared context. Later parsing may then see it. A failed attempt should leave no such state behind.

The statement reader tries alternatives in a fixed order and returns at the first one whose decoder gives a positive width. It records that alternative's detail id with setDetails. BREAK_SIMPLE is tried before BREAK_IF. The simple form accepts a lone HALT_KEYWORD, so when the input is HALT_KEYWORD IF condition, BREAK_SIMPLE succeeds on the keyword alone and the reader returns. decodeBreakIfForJStatement never runs. The IF and condition are left for whatever comes next, which probably makes the parse fail or go astray. The fix is to try BREAK_IF first, keeping the same mark, undoToMark and removeLastMark handling. A plain break then falls through to BREAK_SIMPLE once BREAK_IF fails.

I keep DETAIL_BREAK_SIMPLE_ALT_0 at 21 and DETAIL_BREAK_IF_ALT_0 at 22, even though the try order no longer matches. The ids are public, and renumbering them would change what every consumer sees. Instead, the Javadoc that says the ids follow the try order gets a note that 22 is tried before 21. A comment at the BREAK_IF site says why it must stay ahead, so nobody later "restores" the order.

In the decoder that reads a COMMA_SYMBOL, the failure path returns -1 without clearing c.labelIDValue_. An earlier step probably set it. Since the context c is shared across alternatives, the stale label could leak into whatever is tried next. I clear it to an empty string before returning -1. Other failure paths in that decoder may need the same check.

Tests should cover the following. A halt-if statement yields DETAIL_BREAK_IF_ALT_0 with a width that covers the whole condition. A bare halt still yields DETAIL_BREAK_SIMPLE_ALT_0. After the comma-missing failure, no label value remains on the context.